The incoming-call prompts in the meeting call screen and the one-to-one call screen should both use the xylibrary's shared cancel/confirm message dialog instead of the older call-specific dialog. The aim is that every incoming call is asked about the same way in both screens.

AnswerCallClickListener2 currently keeps a CallDialog from com.bl.xylibrary and takes one in its constructor, along with the MeetingCallActivity and the call index. The calling code in OneToOneCallActivity already builds a ConfirmDialog with newInstance and attaches the listener through setButtonClickListener. So AnswerCallClickListener2's field and constructor types have to move to ConfirmDialog as well, or the code will not compile. ConfirmDialog sends both bt_cancel and bt_confirm to a single listener, so the onClick body, which I can't see here, probably tells the buttons apart by id. That still needs a check, to make sure its dismiss call works on a DialogFragment.

The smallest fix is to swap the import, the field type and the constructor parameter in AnswerCallClickListener2, the same swap AnswerCallClickListener already has. Keeping a wrapper around CallDialog would leave two dialog types for the same prompt, which is the thing to avoid. MeetingCallActivity, where it creates this listener, probably also needs to build a ConfirmDialog, and that still needs a look. A test should show that tapping confirm answers the call with callIndex, that tapping cancel does not, and that either button closes the dialog.